The category cache runs a leftover call that does nothing while it builds the synthetic "All" category. It calls MonkeyApplication.getInstance().getResources() and throws the result away. That dead call also keeps an import of the application class that nothing else in the class uses. Remove this clutter so the cache reads plainly and does not depend on the application singleton for no reason.

When CategoryMemoryCache sees that no category is stored under CATEGORY_ID_ALL, it fetches the application's Resources and discards them, then builds a Category with the name hard-coded as "All". The Resources value is never used. It looks like the start of a localized name that was never finished. I will delete the call, and once it is gone the MonkeyApplication import serves no purpose, so that goes too.

The other choice would be to finish the idea and read the label from a string resource. That changes behaviour and is a separate decision, so I am leaving the literal "All" as it is. Behaviour should not change: the id, the name and the rest of the "All" category setup stay the same. A test only needs to confirm that when no category with id 0 exists, the cache still produces an "All" category with CATEGORY_ID_ALL. The sibling tidy-ups, such as removing the stray CategoryMemoryCache.getInstance() call in the pager adapter, follow the same theme.